The collapsing toolbar view calls window-inset and toolbar-offset helpers through short, unclear method names that do not match the public AndroidX API. It should call the library's documented methods instead, so it builds against the real libraries and its behaviour is readable and maintainable.

Today the insets listener returns `insets.c()` while enabled and passes insets through unchanged while disabled. `onLayout` calls `ViewCompat.a0(this.toolbar, 0)` and then sets the minimum height to the toolbar's measured height. The intent is clear from the comments and arguments: consume the system window insets, and shift the toolbar's top/bottom offset by 0. But these one-letter names are unclear and won't resolve against the public `WindowInsetsCompat` and `ViewCompat` APIs. So I map them to `consumeSystemWindowInsets()` and `ViewCompat.offsetTopAndBottom`. I also fully qualify `androidx.core.view.OnApplyWindowInsetsListener`, probably to avoid relying on an import that may be missing or ambiguous.

This is a renaming, not a behaviour change. The enabled/disabled branches and the minimum-height logic stay as they are. The app-bar behaviour class needs the same treatment, including the nine-argument `onNestedScroll` overload with `consumed`. Other callers probably still need a look. A test should pin down three things: insets are consumed only while enabled, they pass through untouched while disabled, and the minimum height tracks the toolbar's measured height after layout.